The battery screen's status labels (health, plug source, charge status, and the low/okay/disconnected banners) fetch their text through an indirect helper, `rn1.f()`. That helper is unclear, and it is being retired in the wider cleanup. The labels should get their strings from the application instance that is already in scope at each call site, so the battery receiver no longer depends on that helper. The dispatch path that forwards intents to registered receivers also has to keep working after the registrar's receiver map is reorganised. Users should see exactly the same text as today.

Every branch that picks a label in this receiver follows the same pattern. It declares `MyApplication myApplication = MyApplication.instance`, then ignores that local and gets its `Context` from `rn1.f()` before calling `getString` with a resource id. This happens in the health cascade, the BATTERY_LOW / ACTION_POWER_DISCONNECTED / BATTERY_OKAY branches, the USB/AC/wireless plug text, the fallback when `charging == 0 || plugText == null`, and the charge-status cascade. The local is dead weight, and the real context comes from a helper whose meaning is unclear from its name. The helper is going away in the surrounding work, so every one of these call sites has to stop using it.

The smallest faithful fix is to use the local that is already declared: `Context appContext = myApplication`. That only compiles if `MyApplication` is a `Context` subclass. It is probably the `Application` subclass, but I'll confirm before relying on it. I considered a single context lookup hoisted above the branches, or a small helper for "get app string". Either would be tidier, but it would change the shape of a long nested cascade where a misplaced brace could silently change which resource id goes with which health or status value. Changing only the context source keeps each branch's resource id, and its position in the nesting, exactly as it is. The risk stays confined to where the context comes from.

The edge case that matters is whether `MyApplication.instance` is non-null whenever this receiver runs. It is probably set in the application's `onCreate`, which runs before any broadcast reaches a component in the same process, so it should be populated. I'll check where it is assigned, because a null there would now throw at `getString` rather than inside the old helper. The other thing to watch is that the old helper might have returned something other than the application, such as a localized or themed wrapper. If so, the strings could resolve against a different configuration. I need to look at what it returned before assuming the text is identical.

The second part concerns the dispatch branch. Under `synchronized (receiverRegistrar)`, it walks the registrar's map of receiver to `IntentFilter` and collects the receivers whose filter `hasAction(intent.getAction())`. The map field on the registrar is being reorganised elsewhere, and here it is referred to as `cache` instead of `registeredReceivers`. So this read has to follow the new field name, or the file will not compile. The iteration itself, the action matching, and holding the lock while collecting all stay as they are. I'll confirm that the renamed field still holds the same receiver-to-filter mapping and that writers to it still synchronize on the registrar. Otherwise, iterating under this lock would no longer protect the map.

Other places in the project that call `rn1.f()` for the same purpose probably need the same treatment before the helper can actually be removed. Every other reader of the registrar's map field also needs to move to the new name. I'll search for both rather than assume this file is the only user.

A test should pin down the mapping from inputs to displayed text. That means the health values 1 and 6 and the default branch, charge statuses 3, 4 and 5 and their neighbours, and the USB/AC/wireless plug text, including the fallback string when `charging` is 0 or no plug type matched. It should also cover the three action banners. A separate case should register receivers with different filters and check that only those whose filter matches the broadcast action are collected and invoked.